The impression-counter code hands maps of counters around as raw types. Readers and the clean-up task have to cast every entry to String and JSONArray by hand, and the compiler warns about unchecked use. The counter map should carry its key and value types, so that callers read entries directly and the compiler checks them. Behaviour must not change.

Right now readCounters in c builds a raw HashMap and returns a raw Map. It holds counter keys without the "A-" prefix, each mapped to its stored timestamps. Both of its users iterate over a cast Set<Map.Entry>. The JSON-export method in c casts each key to String. The clean task e casts each value to JSONArray, both when it sums lengths and when it looks for the entry whose element 0 is oldest. Those casts only hold because readCounters happens to store String keys and JSONArray values, and nothing enforces that.

I'll declare readCounters as returning Map<String, JSONArray> and build it as a HashMap<String, JSONArray>. That way the entry loops can use Map.Entry<String, JSONArray>, and the Set import and all the casts can go. I'm changing the return type rather than adding a typed wrapper, because the two callers are easy to update in step. The JSON output and the trimming logic stay the same. I still need to check that the body of readCounters actually puts JSONArray values, so that it compiles under the new type. A test should pin down that the export and the trim-to-maxCounts results are unchanged.